The dismiss-callback interface used by our dialogs has been consolidated into a single framework interface, and its callback method has a new name. ReceiveChallengeDialog still calls the old method, so it no longer matches its sibling dialogs and will not build. It needs to report dismissals through the shared interface, with the same result codes as before.

ReceiveChallengeDialog reports its result to `callback` in three places. After the user acts and the dialog is dismissed, it calls `onDialogDismiss` with 0. The close path calls it with 1, meaning closed without acting. `onKeyDown` calls it with 1 for KEYCODE_BACK and then still returns `super.onKeyDown`. JoinBlockDialog and OpeningWindowDialog are moving from nested listener types to the top-level `DialogDismissListener`, whose method is `onDismiss`. This dialog's calls therefore point at a method that no longer exists.

I will rename the three call sites and leave the codes, null checks and ordering as they are. One alternative is a bridging default method that keeps `onDialogDismiss`. That would leave two names for one event, and the other dialogs already call the new name directly. I still need to check how the `callback` field and its setter are typed here. If they use a nested listener type, they probably need the framework import, as in the sibling dialogs. A test should confirm that acting reports 0, closing reports 1, and back reports 1 while still reaching the base handler.